On the event score screen, scores can be emailed even after they have been changed on screen but not saved. If I type a new score, a new place, or a new place in the meet, or add an event, the screen still acts as if everything is saved. What gets sent then does not match what is stored. Any edit or added event should count as unsaved until the next save. Separately, returning from the mail app can crash the screen if it was recreated while the mail app was open. That return should simply do nothing.

The activity keeps a scoresSaved flag. Judging by how the screen is meant to work, it probably gates emailing, but that check still needs a look. Right now nothing clears the flag when the user edits a field. Adding events through the submenu or the add-event path redisplays the list and calls collectEnteredScores, but it leaves the flag alone too. So after one save the screen keeps saying "saved" however much is typed. The other bug is in onActivityResult. For request code 1222 it calls emailScoresHelper.cleanUp() with no null check, and the helper is assigned only in emailScores. If the activity is recreated while the mail app is in front, the new instance has no helper, and the call throws.

For edits, I want a single factory method that returns a TextWatcher whose afterTextChanged sets scoresSaved to false. I attach it to etPlaceInMeet and to each row's score and place fields. Timing matters. Stored values are written with setText, and a watcher that is already attached would treat that load as an edit. So for etPlaceInMeet I attach it after loadSelectedData, and for each row after its stored score and place are set. I considered clearing the flag inside collectEnteredScores instead, but that method also runs while the list is first displayed, so loading alone would mark everything unsaved. Comparing on-screen values against stored ones at send time is more exact, but it is heavier, and the flag already exists. For the two places that add events, I clear the flag right after collectEnteredScores.

Some edge cases. Typing a value and then changing it back still counts as unsaved, which is acceptable because it just asks for another save. Each row gets a fresh watcher. Rows are probably rebuilt with new EditTexts when the list is redisplayed, so watchers should not pile up, but that is worth confirming. I also need to check that the save path sets scoresSaved back to true. For the crash, the fix is to call cleanUp only when emailScoresHelper is non-null. DisplayEventScoresActivity has the same pattern and gets the same guard. In the recreated case nothing is cleaned up through this path, and whether that leaves anything behind still needs a look.

Tests should check a few things. Loading saved data leaves scoresSaved true. Typing in any of the three kinds of fields sets it false. Adding an event sets it false. Saving sets it true again. Finally, onActivityResult with request code 1222 and no helper does not throw.